When a hammer breaks on its last strike, the strike cooldown does not land on the hammer's item type, so a second hammer of the same kind can strike straight away. Every strike, including the one that breaks the hammer, should apply the half-second cooldown.

Right now the handler calls ToolWear.damage on the held hammer first. If that returns true, it clears the main hand. Only then does it call addCooldown with event.getItemStack().getItem() for 10 ticks. A hammer that breaks is left as an empty stack, so getItem() at that point probably gives air instead of the hammer. The cooldown then goes on the wrong item, and a spare hammer of the same type is not blocked. The simplest fix is to add the cooldown before the wear, while the stack still holds the hammer. That keeps the same duration, and the sound and the rest of the strike stay as they are.

The other strike handlers use the same order: another ForgingAnvilEvents path with 15 ticks, ClayTableEvents, and CraftBenchEvents. They need the same reordering. In CraftBenchEvents the cooldown must still come after the NO_RECIPE and MISMATCH early exits. A test should break a hammer on a strike and check that the cooldown is active for that hammer's item type.